Database references across the app are built through a helper whose name, `a_2.l`, says nothing about its purpose, and every call site spells out the full package path. This makes it hard to read and maintain. Callers should use a clearly named, imported helper instead.

In ResultRequestListener, `activity.reference` comes from `android.support.v4.media.a_2.l("Landing", "Result")`. That is a fully qualified call to a helper with an unclear name. The next statement builds `secondReference` directly through `FirebaseDatabase.getInstance()`, adding the "Admin", "Landing" and "Result" children. Many listeners use the same pattern for paths like "Admin"/"Login Status", "Admin"/"SavedGovtJob" and "Discussion"/"Likes". A reader can't tell from `a_2.l` that it returns a database child reference.

I'll point every call site at `CommonOutlines.databaseChild` in the same package and import it. Each call keeps the same two string arguments, so the paths stay identical. I'm keeping the helper rather than inlining `FirebaseDatabase` chains everywhere so the change stays mechanical and low-risk. The helper class itself still needs a look to confirm `databaseChild` does exactly what `l` did. A test should check that the reference for ("Landing", "Result") points to the same path as before, and that the unrelated `secondReference` is still built as it is now.